The result-verify detail screen uses Glide's newer listener API, but the project's image loading is moving to the older Glide 3 line. The screen must build against that version. It should still hide its loading view only once the image has actually arrived, and leave failed loads to Glide's default handling.

Right now the activity passes `Glide.with(this).load(realPath)` a `RequestListener<Drawable>`. It overrides `onLoadFailed` with a `GlideException` and `onResourceReady` with a `DataSource` argument, and it imports `Drawable`, `DataSource` and `GlideException`. None of those signatures exist in Glide 3. There the listener is generic over both the model and the resource type, the failure callback is `onException` taking a plain `Exception`, and the ready callback receives a `GlideDrawable` plus an `isFromMemoryCache` flag. The GlideUtil classes elsewhere in the project are moving to the same API (`DrawableTypeRequest`, `GlideAnimation`, `DiskCacheStrategy.SOURCE`), so this screen has to follow them or the build breaks.

I will type the listener as `RequestListener<String, GlideDrawable>`. The model is `realPath`, which is probably a String; I still need to confirm its declared type, because a mismatch would not compile. The failure callback keeps returning false, so Glide still handles errors by default. The body of the ready callback, which hides the loading view, stays the same; only its parameters change, and nothing in it should depend on the old data-source argument. A check should confirm that the loading view disappears only after a successful load and that a failed load behaves as before.